Several problems in QnAManager affect questionnaire answers. A web-service failure in one method is only printed, and the method then returns null, so callers cannot tell a failure from an empty result. Numeric answers (question types 20 and 21) crash validation when the text is not a parseable number, such as "-" typed on the way to a negative value. The correct-range error messages show the limit bounds instead of the correct bounds. Normalising a type-50 date also changes the caller's Date object. Callers should get a clear failure, validation should not crash on partial input, and messages should show the right bounds.

Today the catch block near line 364 prints the stack trace and falls through to return null. A null result looks the same as "nothing found", so the failure never reaches anyone who could handle it. QuestionnaireHelper.WebServiceException already exists, so I'll rethrow that with the exception's message instead of swallowing the error. Callers of this method then get a checked-looking failure path, and I still need to check that they catch or propagate it. In the type-50 branch of the date normaliser, toRet starts out as the same reference as date, and setHours, setMinutes and setSeconds change the argument in place. Building a new Date from the year, month and day leaves the input alone, and the date it returns is midnight with the milliseconds zeroed as well, which the three setters left untouched.

In both validation paths, Double.parseDouble throws NumberFormatException on text such as "-" or "1,5". Validation probably runs while the user types, so an uncaught exception here is a crash, not a validation result. I'll catch the exception and return a valid result early. Text that cannot be parsed is treated as acceptable for now, and no bounds are checked on it. I could mark it invalid with an error message instead, but that would show an error on every keystroke of a negative number, which is why I'm not doing it. The correct-range branch compares against getCorrectLow and getCorrectHigh but prints getLimitLow and getLimitHigh, so the message can show a different number from the one actually checked. I'll print the correct bounds there.

Tests should pin down the following. "-" and "1,5" return valid for types 20 and 21 in both paths. Out-of-range values still come back invalid with the matching bound in the message. The type-50 normaliser leaves its argument unchanged and returns midnight of the same day. A failing web call throws WebServiceException rather than returning null.